The navigators and flows type their navigation controller as an unclear `m_2` and navigate through an equally unclear `N` call. That makes every navigation path hard to read and review. They should use androidx's `NavController` and its `navigate` call directly, with no change in behaviour.

Right now `ConfigurableAlnoRoNavigator` stores `navController` as a nullable `m_2`. It only navigates for Active and Inactive results. It builds options through the `navOptions` helper with `SlideUpAnimation`, returning early when the controller is null, and then calls `N(destination, null, options)`. Neither name says what it is. The same pattern repeats across the other navigators and in the flows' `setNavController` and `clearNavController`. I want the real `NavController` type throughout. A typealias would only rename `m_2` and keep the indirection, so I'm not using one.

The `NavControllerOwner` property and methods probably have to switch type at the same time. The `navOptions` receiver in `app.util` and `activityOrchestrator.bindNavigation`/`unbindNavigation` still need a look to confirm they accept `NavController`. Behaviour must stay the same: null arguments, the slide-up options, and the null-safe re-read of the var before navigating. A test should pin down that Active and Inactive call `navigate` with those options. It should also check that other Parcelables don't navigate and that a null controller triggers nothing.